In the news list tab, two paging problems need fixing. An empty first page currently shows nothing useful, when it should switch to the no-content view. A failed request for a later page also leaves the page counter advanced, so that page gets skipped on the next load. Both break the list's behaviour.

Right now, when a response comes back with an empty list, the code only shows the "暂无更多数据" toast if pn isn't 1. For page 1 it does nothing, so the user is left looking at a blank listView. The comment already says a null list switches to the no-content view, but an empty first page should do the same. In that branch I'll hide listView and noNetworkLL and show noContentLL, matching the layout states used elsewhere in the fragment.

The other bug is in requestFailed, which only shows a toast. It probably happens because page is incremented before the load-more request is sent. When that request fails, page stays ahead, and the next scroll requests the page after the one that failed. I'll roll page back only when pn > 1 and pn == page. The pn == page check ensures the decrement applies only when the failing request is the latest one. The first page, and stale responses from earlier requests, leave page alone. A test should cover two cases. An empty first page should show noContentLL. A failed page-3 request should leave page at 2.